In VisualizerListFragment, the public helper that builds visualizer thumbnails is called `tintIcon`, yet it tints nothing. It wraps each icon in a bought, selected or not-bought frame. The name misleads anyone reading or calling it, so it should be renamed to describe what it actually does, with no change in behaviour.

The method documents itself as wrapping the icon in the frame for a given state: 1 for bought, 3 for selected, anything else for not bought. It returns null when there is no activity. The three frames are loaded once, mutated and kept for later rows. Nothing about that is tinting, so the name `tintIcon` suggests a colour filter that isn't there. I'm renaming it to `frameIcon`. I'm not adding a new method and keeping the old one as an alias, because a second name for the same thing just keeps the confusion alive. The body, the state numbers and the null return stay exactly as they are.

The only call sites I know of are the three in the list-building loop: purchased packages with state 1, the one matching the codename with state 3 (which also sets checkPosition), and the rest with state 2. All three move to the new name. Because the method is public, I still need to search the project, including layouts and any reflection, for other callers before I rename. There is no logic change, so a test only needs to confirm that each state still yields the same frame and that it still returns null without an activity.